The networking helper carries some small readability problems. Connectivity checking stores its result in a temporary variable for no reason. The auth request methods take a Boolean flag named `isBoolean`, which says nothing about what it controls. It should be clear that the flag decides whether the request goes out without a JSON body, so callers and readers don't have to trace through the branches to find out.

Right now `isConnected` computes the null/available/connected check into a local `isConnected` and then returns it. The local adds nothing, so I'll return the expression directly. The condition stays exactly the same: a non-null active network that is both available and connected. In `getNetworkResponseWithAuth`, the `isBoolean` parameter decides the path. When it is true, the request only gets the `accessToken` header and goes straight to `asJsonObject()`. Otherwise the `jsonObject` path applies. So the name `withoutBody` fits what the flag actually does. `getNetworkLogoutWithAuth` takes the same parameter, and I'll rename it there too for consistency. That method body doesn't appear to read the flag, but dropping it would change the signature for callers, so I'm keeping this a pure rename.

Renaming a parameter doesn't affect callers. Since it's still a `Boolean`, a null argument would still fail on unboxing in the `if`, so behaviour is unchanged. Alongside this I'm cleaning up similar names elsewhere. A test should confirm that `isConnected` returns false when there is no active network, and that the true flag still sends a header-only request.